When the member detail screen is opened for a member whose details have not loaded, or when the consumption-records screen is opened with no member, the screens still react to taps. On the detail screen, 管理, edit and delete open menus, dialogs or the edit screen with no member behind them. These screens should offer no action on a member they do not have.

In VipDetailAct's click handler, btn_edit starts VipAddAct for result 0x107 with vipInfo as an extra. btn_del opens a ConfirmDialog that builds a delete request. tv_title_right pops the 管理 menu (修改积分, 退储值卡, …). None of these checks whether vipInfo is set. If the member never loads, a tap hands null to the edit screen, or to a delete request and menu actions that probably read fields of vipInfo. The smallest fix is to require vipInfo != null in each branch's condition. An unloaded member then just falls through, with no dialog and no started activity. Hiding or disabling the buttons would need state tracking on every load path, so I prefer the guard. I should update the comment on the title-right branch to say the menu opens only once the member has loaded.

VipConsumeAct needs the same guard. Its store-picker callback reloads records even when no member was passed in, so it should call loadConsumeRecords only when vipInfo is non-null. A test should open the detail screen for a member that does not load and tap each of the three buttons. It should assert that no dialog shows and no activity is started for result. It should also open the consume screen without a member, pick a store, and check that the list stays empty.